The button stack component no longer builds against the APIs the project provides. It refers to semantics helpers, a button-stack defaults object, a text-resource factory call and the shared item class in forms that don't exist or aren't reachable from it. I want the vertical, horizontal and adaptive stacks to compile again and behave exactly as before. They should keep the configured spacing between buttons and still expose each button's list index and the list length to accessibility and UI tests, so screens that use the stack keep working.

The stack file is out of step with its dependencies. It imports `semanticsListItemIndex` from the semantics properties package, but that package defines `Modifier.listItemIndex`. It also calls `semanticsListLength`, but the package only offers `SemanticsPropertyReceiver.setListLength`, with no modifier form. Spacing is read through `ButtonStackDefaults.instance.spacing` with no import for `ButtonStackDefaults`. The preview spec calls `TextResFactory.create`, again with no import. `isHorizontalFit` calls `roundToPx(...)` as if it were a plain function, when in a `MeasureScope` it is an extension on `Dp` from the density scope. Finally, `ButtonStackItem` is private to its own file, so this file cannot use it.

For the item index I switch the calls to the existing `listItemIndex` rather than adding a second alias to the semantics module. One name per property is easier to keep straight. List length is different, because there is no modifier version at all. Rewriting both stacks to build their own `semantics { setListLength(...) }` block would duplicate code, so I add `Modifier.semanticsListLength` beside `listItemIndex` in the semantics file, built on `setListLength`. The call sites stay as they are. Spacing becomes `ButtonStackDefaults.spacing`, imported from `app.buttonstack`. That package looks unlike the rest of the `ru.hh` namespace, so I need to check that this is really where the defaults object lives and that it exposes `spacing` directly rather than through an instance. The label factory becomes `TextResFactory.fromString`, imported from `textres`, and that import also needs confirming against the text-resource module. In `isHorizontalFit` I write `ButtonStackDefaults.spacing.roundToPx()`. `ButtonStackItem` becomes `internal` so it stays inside the module but is visible here.

Behaviour should not move. The horizontal-fit check still sums the widths plus spacing times n - 1 gaps and compares the result with `constraints.maxWidth`. Per the existing comment, `validateButtons` and the null checks guarantee a non-empty list, so the gap count never goes negative. The vertical stack keeps `fillMaxWidth` and `Alignment.Start`. The horizontal stack keeps `Alignment.Top`.

Tests should check three things. Each button carries the `ListItemIndex` taken from its `ButtonStackItem`, and the container carries a `ListLength` equal to the button count, for both orientations. The adaptive mode picks a row exactly at the boundary the comment gives: widths 120 and 100 with 8 px spacing fit when maxWidth is 228 and fall back to a column below that.